In the «Каталог» grid, neighbouring cells overlap because the gap set by our spaced arrangements (pt and SpacedArrangement) is ignored wherever foundation reads an arrangement's spacing. Row, Column and the lazy lists and grids should all size their children with that gap so cells keep their spacing.

Right now pt and SpacedArrangement only implement HorizontalArrangement and VerticalArrangement. Foundation reads the gap through Arrangement's spacing property, and Java cannot implement that JVM name, so our arrangements report no gap. The pt.real helper gets around this for Row and Column by converting a spaced arrangement into the real Arrangement.SpacedAligned with the same space, mirroring and alignment. Lazy grids probably size their columns from the arrangement they are given, though, and there the gap is lost. That is why the catalogue cells run into each other.

I'll add a small Kotlin abstract class, ArrangementSpacing. It extends Arrangement.HorizontalOrVertical and overrides spacing to return getSpacing() as Dp, and both Java classes will extend it. I'm making it a class rather than an interface because Kotlin 2.1 puts an interface's bodies into DefaultImpls, and Java implementers would not inherit them. The javadoc on real needs an update, since the reason it gives no longer holds. I'll keep real itself. A test should check that in the catalogue, the middle cell's right edge sits strictly left of the last cell's left edge.